The reset-password screen still calls the older email-validation helpers and the old getter-style message names. The shared validation code is being unified so that sign-up, profile setup and reset password all use one email check and one set of message keys, and the old names are going away. Once they are gone, this screen will not build. I want reset password moved onto the unified API. Its behaviour should stay as it is: a bad email shows the standard invalid-email text, and typing in the field or focusing it clears the message.

Today `isInputValid` sets `valid` to true and runs the entered email through `EmailValidator.companion.isValid`. On failure it calls `setStatusMessage(true, …)` with the invalid-email key and sets `valid` to false and `error` to true. `setStatusMessage` copies its flag into both `loading` and `error`. It then compares the key against three values (empty, invalid email, clear), formats the matching one through `ErrorMessageFormatter` with `appContext`, and fires property 176. Whatever the key, it then fires 189. `onTextChanged` and the focus handler both pass the clear key with `false`. The imports already point at `app.base.utils.validation`, but the calls go through a lowercase `companion` and through getter names like `getInvalidEmailMessage`, `getEmptyMessage` and `getClearMessage`. The unified package no longer offers those. The sign-up and profile-setup view models are moving to `ValidationMessages.Companion` with names such as `invalidEmail()`, `emailRequired()` and `noError()`, and sign-up to a `Validators` helper for the email check.

I map the old keys one to one. Empty becomes `emailRequired()`, invalid email becomes `invalidEmail()`, and clear becomes `noError()`. The email check becomes `Validators.isValid`, the same call sign-up now uses for email. I considered keeping thin aliases in the old classes so this file could stay untouched. I'd rather not, because two sets of names for the same keys will drift, and the other screens are already dropping the old ones. The formatter call stays `format(context, key)` and now goes through `ErrorMessageFormatter.Companion`.

A few edge cases matter. `String.valueOf` on a null email gives the text "null", which should fail the email check, as it presumably does now. The new formatter documents that `noError` and unknown keys give an empty text. So after a text change or a focus event the message should come out empty, which is what clearing means. Nothing in this file passes the email-required key. That branch is probably only reached if some other caller passes that key, and it may be dead, but it still needs to map correctly. The property ids 176 and 189 do not change.

Tests should cover four things. An invalid email makes `isInputValid` return false, sets `error`, and leaves the message as "Please enter a valid email address." A well-formed email passes. `onTextChanged` and gaining focus leave an empty message and clear the error flag. The email-required key formats to "Please enter your email address." I also need to check that no remaining caller in the project still references `EmailValidator` or the old getter names.